The async monitor code, starting with RunBucket, marks nullability with a custom `annotations.NonNull2` annotation. Other modules use several different nullability annotation sets. I want this file to use the standard AndroidX non-null annotation, matching the rest of the codebase, so lint and the Kotlin/Java tooling understand it. Behavior must not change, including bucket counting and the per-pool cost and count maps.

RunBucket currently imports `annotations.NonNull2` and uses it in four places: on the constructor parameter through `@param:`, on the `totalCostMap` and `totalCountMap` properties, and on the `addRunInfo` parameter. The annotation is purely declarative, so swapping it for `androidx.annotation.NonNull` changes nothing at runtime. The constructor still seeds `count`, `successCount` and both maps from the first chip, and `addRunInfo` stays `@Synchronized`. The benefit is that tooling recognizes `androidx.annotation.NonNull`. It probably does not understand the custom `NonNull2`, and the mix of annotation sets across modules is confusing.

I could have switched to the JetBrains `@NotNull` instead, since the neighbouring files already use `org.jetbrains.annotations` for `Nls` and are moving `Nullable` and `Contract` to it. But the sibling files being migrated alongside this one (RunChip, RunGroup, RunInfo, ThreadInfo, and the sentry integrations) settle on AndroidX `NonNull`. Consistency matters more here. I have to keep the `@param:` use-site target on the constructor parameter so the annotation still lands where it did before. After the migration I should search for leftover `NonNull2` and `Nullable2` imports and check whether the custom annotation module is still referenced anywhere. A test only needs to confirm that the module compiles and that RunBucket's counts and map contents are unchanged.